When two senders each attach an answer file with the same name, the posts list treats them as one file. Once one sender's "answer.pdf" is downloaded, every other post with an "answer.pdf" shows as already downloaded and opens that first file. This also happens when a different account on the same phone looks at its own post. Each sender's attachments should be fetched and opened on their own, so a post always opens its own answer. Separately, a recycled row whose answer has no image still shows the image card from the previous item. It should be hidden.

Right now the adapter fetches an answer attachment from student_uploads/<senderId>/answers/<fileName> in Firebase Storage. It writes the file to Constants.fileDownload + "/" + fileName. checkIfDownloaded looks only at that flat path. The PDF and image click handlers build the same flat path when they put the "path" extra for PdfFullscreenActivity and ImageFullActivity. The doc comment on downloadFile even says that equal names from different senders share one local file. That shared file is the bug: the sender id is part of the remote key but gets dropped locally.

My fix is to keep the sender in the local path, as Constants.fileDownload/<senderId>/<fileName>. Today that path string is built inline in several places: the existence check, two PDF open paths, two image open paths, and the download target. I'll put it in one small helper, localFile(senderId, fileName), so the check, the download and the open can't drift apart. checkIfDownloaded takes the sender id as well. Every call site already has mPosts.get(position).getSenderId() on hand, so threading it through is mechanical. I could instead fold the sender into the file name, for example as a prefix, but a subfolder mirrors the remote layout. It also keeps fileName untouched for the tvImageName-style display.

Because the target now sits in a per-sender subfolder, makeDir can't just create Constants.fileDownload any more. It needs to create the file's parent. I'll give it a folder argument and pass file.getParentFile(). mkdirs creates the intermediate folders, so the base folder is still covered. The existing behaviour stays as it is: true if the folder exists or is created, false if creation fails. In the false case no download starts and the row's progress views are never reset, as the comment already notes. I'm not changing that here.

Edge cases. Files already downloaded to the old flat location won't be found under the new path, so those rows show the download icon again and fetch once more. That is acceptable. The old flat files are simply left behind. A null or empty sender id would produce an odd path like "null/answer.pdf". Posts probably always carry a sender id, but I should confirm that in the model. The NullPointerException catch around the bind block still applies either way.

While I'm in onBindViewHolder I'll also fix the image card visibility. The branch that shows clAnsImage when there is an answer image has no else. A recycled ViewHolder that previously showed an image keeps clAnsImage visible for a post without one. Setting it to GONE in an else branch fixes that. It's worth checking whether the PDF card has the same shape, but the reported symptom is the image row.

For tests, the existing DoubtsTest download assertions need to expect the file under uid + "/answer.pdf" and uid + "/answer.png". A new case should sign in as a second account that has its own "answer.pdf" in storage. It should assert that a fresh download lands under that account's folder, and that the "path" extra on the started activity equals that file's path, not the first user's. A second test should load several posts where only the first has an answer image. After scrolling so rows are recycled, it should assert that rows without an image have the image card hidden.